Remote calls made through the camera collection stub fail against the current server. None of its operations reach the server: finding the next item, iterating, looking up a camera by name, or any of the four createCameraBuilder overloads. The method hashes the stub sends no longer match what the server expects, so it cannot pick the method to run. The stub needs to send hashes that match the server's current remote interface. The other collection stubs have the same problem, and the shared iteration methods must stay consistent across all of them.

Each method in CameraCollection_impl_Stub wraps a single ref.invoke call. The call takes the stub itself, the cached method object, the boxed arguments and a hard-coded long. On the server side that long is the only key used to choose which implementation to run. The comment on the find_next call already says the value must stay in step with the signature. Today the stub sends values the server no longer recognises. The cause is probably a change in the remote interface signatures or in how the server derives its hashes. Either way, every call from this stub is rejected before any real work happens.

The fix is to replace each literal with the hash the server now expects. There are seven: _find_next, the four createCameraBuilder overloads, findObject and iterator. Nothing else in the methods needs to change. The casts on the results stay as they are. So does the boxing of the boolean flag into Boolean.TRUE or Boolean.FALSE, the null argument array for iterator, and the catch chain that rethrows RuntimeException.

The cached method objects suggest another route: compute the hash at runtime from the method instead of hard-coding it. I am not taking that route. These stubs are meant to stay static and uniform. Runtime computation would only be correct if the server derives its hashes the same way, and I have not checked that. Matching the literals keeps this stub in the same form as its siblings.

The main thing to get right is consistency across stubs. find_next and iterator come from TaggedObjectCollection. Every collection stub calls them, including the blend stopshort builder, PM nav folder and motion solution collections. All of them must switch to the same new values, 5073895562252369223L for find_next and 3550555026371956121L for iterator. If one stub is left on the old pair, only that collection breaks, and the failure will look random.

The overloads carry their own risk. The four createCameraBuilder variants have different parameter lists, so each needs a distinct hash. Swapping two of them would not fail with an unknown-method error. Instead the server would try to run the wrong overload with the wrong arguments, which is harder to diagnose. findObject is also worth a second look. Its return type here is Camera, so its hash should differ from the findObject hashes in the other stubs, as the comment in the PM nav folder stub notes. The other collection stubs need the same treatment in the same sweep, and probably any stubs I have not opened yet too.

A test should call each stub method once against a live or in-process server and confirm that it is dispatched rather than rejected. That includes each createCameraBuilder overload, with the flag both true and false for the two boolean variants. A stronger check would go through all the collection stubs and assert that find_next and iterator use identical hashes in each. That would catch a future drift in one file. If the server's hashing rule turns out to be reproducible from the method objects, a test could also compare each literal against that computed value. Whether that is possible still needs a look.